CommonButton and several other custom views refer to their attribute arrays through `com.bellenix.xunai.R$styleable`, an imported class that the build should not depend on. Those views should reference their styleables the normal way, so the widgets compile and read their XML attributes as before.

Right now CommonButton imports `com.bellenix.xunai.R$styleable` and passes `R$styleable.CommonButton` to `obtainStyledAttributes`. It then reads the attributes by position, for example `getColor(2, -2)` for the background color, and recycles the TypedArray in a finally block. The `R$styleable` form names the nested class by its binary name. That is unusual in source and probably breaks compilation against a normally generated R. The fix is to import `com.bellenix.xunai.R` and use `R.styleable.CommonButton`, the ordinary source form for the same nested array.

The comment that mentions the array name needs the same update. The indices stay as they are, so they still depend on the order of the declared attributes. That order needs a look if the styleable definition ever changes. I'm giving CommonToolBar, MyScrollView, LinedEditText, LineHeightEditText and CirclePageIndicator the same treatment. CommonToolBar, LineHeightEditText and CirclePageIndicator already import `com.njct.myjy.R`, so there I only drop the `R$styleable` import. A test should check that a CommonButton inflated from XML still picks up its background color and the other attributes from the right indices.